The web screen's presenter, which loads news details and sends like and unlike requests, cannot be read or maintained in its current form. Its network calls go through single-letter methods and types with unclear names, so nobody can tell at a glance which thread a request runs on, where results are delivered, or how the like/unlike callbacks are wired. The presenter should use the networking and reactive libraries' ordinary, readable API, with the same behaviour as before. The same cleanup is under way in the other presenters so they all read alike.

Right now `WebPresenter` builds three requests through `ApiClient.getInstance().create(ApiService2.class)`. `getNewsDetails` goes through a chain of `.a(activity.bindToLifecycle())`, `.c(a.a.m.a_2.b())`, `.a(a.a.a.b.a_2.a())` and `.e(new BaseObserver() {...})`. `like` and `unlike` call `.a(new BaseResponseCallback<...>)`. Their `onSuccess` overrides take `b_2<BaseResponseBody>` and `m<BaseResponseBody>`, imported from `e`. The shape is clear enough. The first step takes the lifecycle transformer, the next two pick a background scheduler and then the main thread, and the last one subscribes. On the Call side, the single `.a(callback)` is probably an asynchronous enqueue. None of it can be read by name, though, and that is the actual problem.

I'm mapping each unclear call to its readable counterpart. That means `compose(activity.bindToLifecycle())`, `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)` for the news-detail request. For like and unlike it means `enqueue(...)`. The `e.b_2` and `e.m` imports become `retrofit2.Call` and `retrofit2.Response`, and the `onSuccess` signatures change to match. I'm not rewriting the methods or changing how they behave. The order of the chain stays as it is, with lifecycle binding first, then the subscribe and observe schedulers. The observer and callback bodies stay too, including the cast to `NewsDetails` and the like/unlike logging and empty callbacks. For the scheduler classes I'm writing fully qualified names inline rather than adding imports, so the import section only swaps the two Retrofit types.

The same pattern shows up in the other presenters and data sources, such as `RepairDetailPresenter`, `AirplaneRepairPresenter`, `MachineDetailsPresenter`, `DemandRemoteDataSource`, `AirplanePresenterImpl` and `ExtractListPresenter`. They get the same treatment so the codebase reads consistently. I also need to check that `BaseResponseCallback` declares `onSuccess` with `Call`/`Response` parameters. If it doesn't, the overrides here won't compile.

The main risk is silently changing which thread each step runs on, or where the lifecycle binding sits in the chain. A test should pin down that the news-detail observer is called on the main thread, and that nothing reaches it once the activity's lifecycle ends. It should also check that like and unlike still reach `onSuccess` or `onNetworkError` with the typed `Call` and `Response`.